The city picker lays out its two wheels with a bare -2 as the height argument, and a reader has to know that -2 means "wrap content" to follow the code. The layout should state its intent plainly while behaving exactly as it does today.

In CityPickerView, provinceWheel and cityWheel go into a horizontal LinearLayout. Each gets LayoutParams with width 0, height -2 and weight 1, so the two wheels split the row evenly and take their natural height. The -2 works because it is the value of LinearLayout.LayoutParams.WRAP_CONTENT, but as a raw literal it hides that meaning. I'll swap in the named constant. The value is the same, so layout, the dialog built with setView(wheels), and the province-to-city listener all behave as before.

I'll leave the width at 0 because, with a weight set, 0 is the usual way to tell LinearLayout to split the row by weight. I could pull the params into one shared object, but keeping a separate instance per child is simpler. No test is needed beyond checking by eye that the two wheels still sit side by side at equal widths.